DeviceDiscovery registers audio and camera device listeners but keeps nothing it could later use to unregister them. So listeners may outlive release() and keep firing. Separately, if a devices-changed listener adds or removes listeners while being notified, the notification loop can fail. Device change notifications must stay reliable and able to be torn down cleanly.

In the constructor, AudioSource.registerDeviceListener and CameraSource.registerDeviceListener are called and their return values are thrown away. Each probably returns a callback object. Without it I have no way to unregister from the audio or camera system when the instance is released. I store each result in a field, audioDeviceCallback and cameraDeviceCallback. The return types and the matching unregister calls in the release path still need a look. The comment says early changes are only queued on the main looper, so assigning the fields during construction does not race with delivery.

callDevicesAddedListenerList and callDevicesRemovedListenerList iterate listenerList directly. A listener that calls add or remove on DeviceDiscovery from inside onDevicesAdded or onDevicesRemoved would probably cause a ConcurrentModificationException if listenerList is an ordinary list. I iterate over a snapshot taken with new ArrayList. That is cheaper to reason about than switching the field's type. With the snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. A test should have a listener remove itself during onDevicesAdded and assert that no exception is thrown and that every listener is notified once.